Request and result codes are hard-coded numbers throughout the app's screens. The after-sale application screen, for example, launches the refund, login and photo-picker screens with a bare 10001, answers its caller with 10000, and matches 100010, 100011 and 10009 from the refund screen and 3 for the camera. The sending screens repeat the same numbers. Nothing links a caller to the screen that answers it, so a mistyped digit breaks the hand-off without any error. Every screen should refer to these codes by shared, meaningful names, and the app should behave exactly as it does today.

Today the after-sale screen passes a literal 10001 to every startActivityForResult call. These calls open the refund-type intent, the BGAPhotoPickerActivity intent and the login intent. After a successful submit it calls setResult(10000), both in the JSON onSuccess callback and in the handler branch for msg.what == 0. In onActivityResult it compares requestCode against 10001 and resultCode against 100010 (Alipay, type 2), 100011 (card, type 1) and 10009 (balance, type 0). It uses RESULT_OK with request code 3 for a camera shot and RESULT_OK with 10001 for picker results. ReturnMoneyActivity produces those three refund codes with its own literals. The only thing tying the two ends together is that someone typed the same digits twice.

The fix I want is to name each code once and refer to the name everywhere. I will use REQUEST_CODE, RESULT_CODE, RESULT_CODE_RETURN_ALIPAY, RESULT_CODE_RETURN_CARD and RESULT_CODE_RETURN_BALANCE. The camera code belongs to PhotoUtil, because PhotoUtil.dealPic already handles that result, so I will reference it as PhotoUtil.REQUEST_CAMERA. I could have declared private constants in each activity, but that only relocates the duplication. The value still has to match in ReturnMoneyActivity, AccountBalanceActivity, WithdrawRecordActivity and the rest. These codes cross screen boundaries, so they need one definition that every screen can reach. BaseActivity, or something it exposes, is probably the natural home, since all these screens extend it.

The constants must keep the exact current values: 10001, 10000, 100010, 100011, 10009, and 3 for the camera. Any screen I don't touch, and any caller still holding a literal, must keep working. The comments in this file and its neighbours still quote the numbers, such as "Request code 10001 is shared". They stay accurate only if the values are unchanged. The same holds for the other pairs I'm naming alongside: 100012 for recharge, 10008 for repay, 100013 for withdraw and 10004 for login.

One edge case matters here. The photo picker, the refund screen and the login screen all share request code 10001. onActivityResult tells them apart only by result code: RESULT_OK means picker images, and the three refund codes mean a refund choice. Naming the request code must not quietly split it into separate codes. That would change which branch runs. The refund branches call data.getExtras() and rely on ReturnMoneyActivity attaching an intent. This refactor leaves that reliance as it is.

Beyond this file, every sender and receiver of these codes has to switch over together. That includes ReturnMoneyActivity's three setResult calls, CommentActivity's picker and camera checks, and the recharge, withdraw-record, card, settings and repayment screens. I still need to look for any remaining literal 10001 or result-code comparisons elsewhere in the project. A screen left on literals would keep working while the values match, but it would defeat the purpose.

A test should pin down the values of the shared constants against the current numbers. It should also cover the round trips. A result from the refund screen for each of the three options should set type to 2, 1 and 0 with the RETURN extra as param. Picker images should be inserted into llImgs, and a RESULT_OK camera result with PhotoUtil.REQUEST_CAMERA should add the photo view at index 0. A successful submit should hand RESULT_CODE back to the caller.